The picture upload grid and its related handlers use unclear names: a one-letter density variable, redundant casts, and a progress message constant misspelled as "PROCESS". I want readable names and no redundant casts, with grid sizing and upload progress behaving exactly as they do now.

In the grid setup, the display density is truncated to an int and held in `d`. That value sets a five-column width inside 20 dp margins on each side, and the grid height is twice the width plus 6 density units. The arithmetic is already integer, so the `(int)` casts on the width and height, and the extra parentheses, do nothing. I'm renaming `d` to `density` and dropping those casts. The truncation of density stays deliberate, since the comment says 1.5 becomes 1, so the computed height must not change.

`onUploadProgress` posts `UploadHandler.UPLOAD_PROCESS_FLAG`. The name reads as "process" when it means progress. I'm renaming the constant to `UPLOAD_PROGRESS_FLAG` in `UploadHandler`, at both its declaration and its switch case, and keeping its value at 16387 so the messages still dispatch. Any other references to the old name probably need updating and still need a look. A test should check that the grid height for a known screen width and density is unchanged, and that a progress callback still reaches the in-progress branch.